The fines pager screen no longer builds against the presenter, tab adapter and view contract it depends on. The presenter now exposes its state through explicit setters and getters and has renamed its click handlers. The tab type ids are no longer longs. The adapter and the view's data callback have changed shape. The screen also relies on a bundle check for "opened from a push" that does not exist. The fragment needs to compile and behave exactly as before: same argument handling, tab restore, click routing and page tracking.

Right now the fragment writes presenter state as Kotlin properties: selectedTabId, needsReload, isLoggedIn, isBusy and isReviewPending. It reads selectedTabId back the same way when saving state. The footer, header and bottom block call onAddClick and onBonusesClick. The pager callback pushes tabAdapter.getItemId(position) into the presenter. selectTab maps an id to a position with tabAdapter.positionOf. setData takes a typed List<FineTabItem> and assigns tabAdapter.items. None of that matches what the collaborators offer now, so the file fails to compile. The fix is to adapt the fragment to them, not to reshape them back.

The presenter now has setSelectedTabId, setNeedsReload, setLoggedIn, setBusy, setReviewPending and getSelectedTabId. It probably has plain accessor methods rather than Kotlin properties, so property syntax no longer resolves. The click handlers are now handleLastBonusResult and onAddDocumentSelected. I keep the same ids per view: 2131362305 for itemFourth and filterFive, and 2131362302 through 2131362304 for the first three items. The routing therefore stays identical. I'm not renaming anything on the presenter side to match the old names. The fragment is the only thing out of step here.

FineTabItem.Type.ALL.value is no longer a Long, probably an Int. Bundle.getLong's default and the comparison in selectTab both need a long, so I convert with toLong at each of the three places the constant is used. Comparing a Long id against an Int would not compile in Kotlin anyway. Converting explicitly keeps the "ALL maps to position -1" branch meaning what it meant. The adapter side moves to getTabId, indexOfTabId and setTabItems. The view contract's setData now receives List<Any?>. Rather than casting the whole list, I filter it with filterIsInstance<FineTabItem>() before handing it to the adapter. That also drops nulls or any non-tab entries instead of crashing on them. The icon loop afterwards still walks tabLayout.tabCount, and the comment there assumes tab positions index into the items. I should check whether the presenter ever sends anything that isn't a FineTabItem. If it does, the filtered list could be shorter than the tab count.

The argument block calls bundle.hasNotificationExtra(), which has no definition yet. I'll add it as a Bundle extension in an extensions package. It returns true when the bundle contains "EXTRA_NOTIFICATION_TRACKING_ID", the key DeepLinkPresenter puts into the extras it forwards. The fragment then needs the matching import, and other callers can share the check rather than repeating the raw key.

Ordering matters and should stay as it is. Arguments are applied when the presenter is provided. The saved "tab_id" is applied in onCreate after super.onCreate, so a restored tab overrides the argument's target_item_id. When there are no arguments, the let block is skipped and the presenter keeps its own defaults. When the id is ALL, selectTab resolves to -1 and leaves the current page alone. onPageSelected still stores the page that is actually shown.

A test should pin down several things. The argument keys must land in the right presenter setters, with the right defaults when a key is absent. hasNotificationExtra must be true only when the tracking key is present. Saving and restoring "tab_id" must round-trip through getSelectedTabId and setSelectedTabId and win over the argument. Selecting a page must report getTabId for that position. setData given a mixed list must pass only the FineTabItem entries to the adapter. Each footer and header view must call onAddDocumentSelected with its own id.